Many job classes still pass response data to their finished events through raw, unchecked ArrayList casts, and their comments warn of ClassCastException at runtime. The data should reach events already correctly typed, so the compiler checks list types and these casts and warnings go away.

In LocationsGet.onSuccess I cast getResponseWrapper().getData() to a raw ArrayList twice: once for FieldUtils.createFieldLocations and once for the LocationsGetFinished event. The same pattern runs through ProductsGet, ListingsGet, OrdersGet, FavouritesGet and the other jobs. The cause is probably that the wrappers' getData() is not declared with the concrete element type. I want the typing to live in the response wrapper, so getData() returns the right typed ArrayList for each job. I could keep the casts and add @SuppressWarnings or instanceof guards instead, but that only hides the mismatch or swaps a crash for a silent miss.

For the cast-free calls to compile, the wrapper declarations, the event constructors and FieldUtils.createFieldLocations still need a look to confirm they take matching element types. Null data stays as it is: it still passes through, and FavouritesGet still throws in its loop. The comments that mention the cast need trimming. In LocationsGet the order stays the same, with createFieldLocations running before the event is posted. A test should check that the posted event carries the wrapper's list unchanged, and that createFieldLocations runs first.